The base activity's JSON parsing helpers are being renamed, and every activity still calls them by the old names. The app should build again, and each screen should turn its server responses into records and dictionary lists exactly as it does today.

In this activity, the 201 branch of the risk-point load calls parseObject to turn resData.getData() into a DpRiskManageVO, which it then deep-copies into riskManage. The dictionary callback calls parseList to build a List<DictionaryVO>. Both helpers are probably inherited from BaseActivity. Their replacements are parseJsonObject and parseJsonArray, so I switch both call sites and leave the arguments and the surrounding null and size checks unchanged. I could add the old names back as thin aliases, but that would leave two spellings for the same thing. Updating the callers keeps one vocabulary.

The same swap goes through the camera, important-part, host, host-brand and inspection screens. AddHostActivity also has to move to the renamed progress-dialog methods. I still need to check that the new helpers return null or an empty list in the same cases the old ones did. Otherwise the "empty result leaves the previous list in place" and "no object leaves the form unfilled" behaviour would change without anyone noticing. A test should feed a 201 response with a valid object, one with an empty array, and one with null data. It should assert that the form fills, stays put, and stays unfilled in those three cases.